Several call sites still use opaque single-letter names where the real API has descriptive ones. Examples are the activity-result registry's registration call, the anchored-draggable companion's restore helper, and the layout size modifiers. This makes the code hard to read and hard to check against the library. Those calls should use the proper, readable names, and behaviour should stay exactly the same.

In case 0 of CaseDispatchLambda, the registry is cast to androidx.activity.result.a and registered through c(key, contract, callback). The returned launcher is stored in holder.launcher, and a LauncherDisposable tied to holder is returned. Case 1 forwards its five captured fields and the restored value to AnchoredDraggableState$Companion.h. The names a, c and h say nothing about what they do. I want ActivityResultRegistry with register, and a helper called restore. The companion's own comment already describes it as the Saver restore that builds state for a restored value, so restore is the obvious name. I keep the argument order and casts exactly as they are. I also add the ActivityResultRegistry import instead of spelling out the fully qualified name.

The companion method has to be renamed in the same step so that case 1 still compiles. The sibling classes get the same treatment, replacing d.d, d.g, d.i and d.j with SizeKt.fillMaxWidth, height, size and width. They also need a working SizeKt reference, since one file drops its SizeKt import, and that needs a look. Nothing changes at runtime. A test should pin down that case 0 still sets holder.launcher from register and returns the disposable, and that case 1 returns a state holding the restored value.